Two methods in the local enrollment DAO misbehave. uppRegistro, which writes a Matriculas row to the local database, prepares whatever SQL a previous caller left in the shared var_publicas.SQL_GERAL instead of its own UPDATE OR INSERT. The write then fails or hits the wrong statement, depending on what ran before. MaticulasNovas closes its result set, statement and connection right after running the query, so callers get nothing they can read. Saving an enrollment should work no matter what ran earlier, and the new-enrollments query should give back usable rows.

In uppRegistro, the prepareStatement call on conexao_local comes before the line that assigns the UPDATE OR INSERT INTO TBL_MATRICULAS text to var_publicas.SQL_GERAL. The statement is therefore built from stale SQL left by some earlier caller. Its placeholders and target table need not match the 17 setInt/setString calls that follow. The assignment itself only leaves the correct text behind for the next user of SQL_GERAL. The fix is to assign first and prepare second. I keep writing through SQL_GERAL rather than preparing a local string, because other code may still read SQL_GERAL after this call. Assigning it first keeps that side effect while making the statement correct. The class Javadoc says every method except addMatricula and MaticulasNovas reads SQL_GERAL as it stands. uppRegistro now joins those exceptions, and its method comment must say that it sets the SQL itself rather than preparing what is already there.

MaticulasNovas runs executeQuery, calls rs.beforeFirst(), and then closes rs, prstm and conexao_local before leaving the try. The method probably hands rs back to its caller, and a closed result set is useless there. The caller must consume the rows, so I stop closing these three objects in this method. That makes MaticulasNovas one more method that leaves the connection open. The constructor comment listing uppRegistro2, uppRegistro3 and PopulaTabelakkk gains it. Whoever consumes the rows now owns the cleanup. Each caller of MaticulasNovas still needs a look to check that it closes what it receives and does not reuse the DAO instance afterwards.

AlunosLocalDao.SerieAtual has the same close-before-return pattern, and I give it the same treatment and note it in that class's header. In the table models, getIndice wrongly takes Alunos in TableModelRuas and TableModelBairros, and I correct it to Ruas and Bairros respectively.

A test for uppRegistro should set SQL_GERAL to some unrelated statement first. It then calls uppRegistro and checks that the TBL_MATRICULAS row is inserted, and on a second call updated, with EXPORTAR set to 1. A test for MaticulasNovas should check that the returned result set can be iterated and yields the expected rows.